The callback name ImageLoadCallback is wanted for the list-item button callbacks that list rows, list heads and the blacklist screen use today. Image loading must keep working, including the Weibo share thumbnail, so it needs its own callback type.

Right now ImageLoader.load takes an ImageLoadCallback. Its onSuccess gets each new DataSource result and ends the load by returning true, and onFailure takes a Throwable. The list rows (FansListitem, FocusOnListitem, WatchListLitItem, SearchListitem, BlacklistItem, WatchListHead) and BlackListActivity are wired through ListItemButtonCallback. To give ImageLoadCallback to those list-item users, I first move the image-load contract to a separate interface with exactly the same two methods and move ImageLoader.load onto it. Then ListItemButtonCallback's users switch to the ImageLoadCallback name.

In WeiboShareActivity only the type of the anonymous callback changes. The body stays the same, and so does the request at 100x100 and the later scaling to 120x120. Every other caller of ImageLoader.load probably needs the same switch. Anything still implementing the old name against load will fail to compile rather than misbehave, so the build is the main check. A test should confirm the share thumbnail still arrives, and that returning true from onSuccess still drops later results.